The portrait-screen live frame no longer builds against the frame base class and the chat frame it talks to. Its overrides for the layout id, the popup container, the goods slice stub and the popup-enabled flag do not match the shape those types expect. It should compile again and keep returning the same values.

Right now PortraitScreenLiveFrame overrides layoutResId, popupContainer, goodsSliceStub and isPopupEnabled as Kotlin properties with getters. It also reads goodsRecommendContainer off liveChatFrame as a property. The base frame probably declares these members as methods now, getLayoutResId(), getPopupContainer(), getGoodsSliceStub() and isPopupEnabled(), and the chat frame probably exposes getGoodsRecommendContainer() as a function. A property override cannot satisfy a function declaration, so the overrides fail to match. The same kind of API alignment is happening at other call sites, such as LiveManager.instance, environment.sendNotification and GameAtmosphereManager's register and unregister methods.

I'll turn each override into an expression-bodied function and keep the values it returns. The layout stays live_stream_layout_portrait_screen_live_frame. The popup container still comes from the chat frame's goods container, null-safe on liveChatFrame. The stub is still looked up by ResId.sliceViewStub in mContainer, and popups stay disabled. I could rewrite the base class back to properties instead, but that would break the other subclasses that probably already use the method form. A test should confirm the layout id, that isPopupEnabled() returns false, and that getPopupContainer() returns null when there is no chat frame.